Several helpers in the localization class store a result in a local variable only to return it on the next line. The same happens when the device ID falls back to the Android ID. This adds noise and gets flagged by static analysis. The wanted outcome is to return the value directly, with behaviour left exactly as it is, so the code reads more cleanly.

Right now getString2 passes the resource string through COEngine_Wrapper.getLocalStr, puts the result in a local s, and returns s. formatNumber, formatWithArg and formatWithArgs each build a Str from the localized text, call formatStr, convert the result with toStdString, store it in ret and return ret. The temporaries do nothing; they are the "local variable immediately returned" pattern that lint tools report. The device-ID fallback that reads Settings.Secure.ANDROID_ID into android_id has the same shape, so I am fixing it in the same pass.

I only inline the returns. I keep the local s that holds getString2's result in the format helpers. It is used once, but it keeps the call chains readable, and the comment in formatWithArg still describes the flow accurately. Evaluation order and null handling stay the same, because each expression is evaluated once and returned unchanged. Nothing needs a new test. The existing behaviour of these helpers should simply still hold, with the same formatted strings for given resource IDs and arguments. Other files with the same pattern probably need the same treatment.